OnAppBootRes turns its eleFeatureFlags list into an ImmutableList through an unclear call, ImmutableList.a, in both its build path and its stub. That name is not a recognizable ImmutableList factory. The conversion should use the ordinary copy factory, matching the other generated models, so the model builds and reads consistently.

Today OnAppBootRes converts a nullable List of ELEFeatureFlag into an ImmutableList in two places. One is the construction path that also passes driverInfo, launchScreenExperience and driverPermissions through. The other is the random stub built from RandomUtil.nullableRandomListOf. Both use ImmutableList.a with an explicit type argument. It is unclear what that method is. It is not the familiar Guava API, and I don't want the model to depend on it. The FeatureSet*ListStateElement models have the same pattern and move to ImmutableList.copyOf at the same time, so switching here keeps things uniform. With copyOf the element type is inferred from the list, so the explicit type argument can go.

The ?.let wrapper stays, so a null list still maps to null and only non-null lists get copied. One caveat is that copyOf rejects null elements, so inputs with null entries probably need a look. Tests should check that stub() and the build path produce either null or an ImmutableList equal to the input list, and that later changes to the source list do not leak into the model.